Every SharedPreferences lookup across the app passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls in the feedback fragment, garbaplay and MainActivity should state the mode by name so the intent is obvious, with no change in behaviour.

In the feedback fragment, the sendfeedback AsyncTask opens the "user_id" preferences file with getSharedPreferences("user_id", 0) and sends "1" when no id is stored. The same literal 0 shows up in garbaplay for "garagaorringtone", "songdeatil" and "user_id", and in MainActivity where "garagaorringtone" and "user_id" are written. Numerically 0 equals Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the stored files and the access mode exactly as they are. It only makes the intent readable.

In this fragment that means importing android.content.Context and passing Context.MODE_PRIVATE. The other files need their own import if they don't already have one. I'm not reworking the default "1" or the use of getActivity() inside doInBackground. This is a behaviour-neutral cleanup, so I don't need a new test. A quick check that feedback still sends the stored user_id, or "1" when none is stored, is enough.